When a monitored transaction's review ends, the done page shows only the result animation and its message. Back is blocked on that page, so the user has no way to leave it. The page's layout should have a button, labelled OK, and tapping it should close the page through the fragment's existing back path. That would finish the detail screen. Tests should be able to reach the button through the binding, check its label, tap it, and confirm the detail activity finishes.

Today MonitorDoneBinding maps three views through mapBindings: the root LinearLayout at index 0, the LottieAnimationView at 1 and the AppCompatTextView at 2. It exposes only animationView and messageView. The fragment sets the animation and message, but the page blocks back, so nothing on it lets the user leave. The layout's button needs a field in the binding. It sits at index 3, so the mapBindings count goes from 3 to 4 and the button is cast from views[3]. Like the root, its tag is cleared.

To wire the click, I could add a dirty-flag path so the fragment's listener gets bound in executeBindings when bit 2, meaning a new fragment, is set. A simpler choice is to set one listener in the constructor that reads mFragment at the moment of the tap and calls goBack() when it isn't null. That way a fragment set or replaced later is still picked up, and a tap before any fragment is set does nothing instead of crashing. I also update the class comment to mention the button.

goBack() on MonitorDoneFragment still needs a look, to confirm it finishes the detail activity and doesn't only pop a back stack. The layout also has to actually place the button at that index and give it the OK string. A test should open a request, reach the done page, and fetch the MonitorDoneBinding from the top fragment's view. It should then assert that the button reads the ok string, touch it, and assert that detail.isFinishing() is true.